The sports type preference rule keeps a "has sport data" state that, once set true, stays true for the life of the instance. When the same instance is reused for a new build, results from an earlier build leak into later ones. Each preference build should reflect only its own input.

Today hasSportData starts false. The comment says only buildSportsType sets it, and only to true, so nothing ever clears it. buildPreference probably calls buildSportsType for each type, and later logic probably reads the flag. So the second call on the same SportsTypePreferenceRule inherits true from the first call, even when the new frequencies have no data. I'll reset the flag to false at the start of buildPreference, before any sports type is built. That is the smallest fix and keeps the existing pattern where buildSportsType flips it to true.

The alternative is a local variable that is threaded through the calls. That is cleaner, but it means changing signatures and every place that reads the field, which I still need to check. The comment on the field must change to match the new behaviour. This is not safe under concurrent calls on one instance, which was already the case. A test should run buildPreference with data and then with all-empty frequencies on the same instance, and check that the second result matches what a fresh instance gives.